The download click handler has local names that make it hard to read. The view holding the download icon is called dowmIcon, a misspelling, and the play request objects carry an m prefix, mPlay, which suggests a member field even though they are local variables. Alongside this, the adapter's getItemId names its parameter id when it is really a list position. The wanted result is a pure readability cleanup, with clear and correctly spelled names throughout and no change at all in what happens when a user taps download.

In the click listener, both branches of the adapter.isDownloading check read the progress view, the icon view and the state TextView from the clicked view's tags. When no download is running, the listener marks the adapter as downloading, resets the progress to 0, hides the icon and shows the progress view. When one is already running, it hides both the icon and the progress view and shows "等待中..." in the state text. Each branch then builds a PlayEntity with the song's catid, conid and states, using playtype 4 or 5. The icon local is misspelled as dowmIcon, and the PlayEntity local is named mPlay. The m prefix is normally kept for fields, so a reader could take it for adapter state when it is only a local.

I want to rename these locals to downloadIcon and play in both branches, since the two branches mirror each other. Pulling the shared tag lookups out of the branches is tempting, but this is a naming pass only, and restructuring would make it harder to see that behaviour is unchanged. The adapter gets the matching fix: getItemId's parameter becomes position, and the method still returns that value.

Because only local and parameter names change, nothing outside these methods refers to them, so no other code needs updating. The PlayEntity objects still appear to be built and then never used, which probably deserves a look later, but it is out of scope here. No new test is needed beyond the build succeeding. If there are existing tests for the click paths, they should still pass: the icon is hidden, the progress view or the waiting text is shown, and playtype stays 4 or 5.